The test Javadoc comments begin with short codes such as D3, J25, W1, B2, X1a and L1. These codes point to a numbering scheme that readers of the tests cannot look up anywhere. The comments should read as plain descriptions of behaviour, so that each test explains itself without that outside reference.

In this test class, the comment on tradeTabDepositShowsAnAddressPerCoin starts with "D3:" and the comment on helpLinkOpensTheWebPage starts with "J25:". The other test classes in the suite follow the same pattern, with prefixes such as D4, D5, W1–W3, B1, B2, X1a–X4 and L1–L4. Some comments also refer to other tests through these codes, for example "the records (X2) follow" or "opens the bind form (B2)". The codes refer to an outside list, so they add nothing for someone reading the tests, and they will drift out of date if that list changes.

I'll drop each prefix and capitalise the sentence that follows it. The description itself stays as it is. Where a comment was a variant like "X1a rules:" or "L1-L4 start:", I keep the word after the code as "Rules:" or "Start:". Where a comment names another test by code in parentheses, I remove the parenthetical, because the surrounding sentence already says what follows. Only comments change, so test behaviour stays the same and no new test is needed. The other test files still need a look for leftover codes.